The god-roast detail screen no longer builds against the shared code it depends on. The base activity, the post model and the share helper have changed how they expose the binding inflater, the cover image accessors and the data-type argument. This screen, like the other detail screens, needs to compile and behave as before: same cover display, same visibility rules, same sharing.

Right now AXGodRoastDetailsActivity overrides bindingInflater as a property with a getter. It reads oneImageUrl and isHaveOneImage from the post as properties. It passes type = DataType.GodRoast by name to the share call. The base class now declares the inflater as an overridable getBindingInflater() function. The post's image helpers are plain methods, getOneImageUrl() and isHaveOneImage(). The share parameter is called dataType. So the property override and the property-style reads no longer resolve. The other detail activities hit the same mismatch: the diary and collection-staff screens move to getBindingInflater(), and the mood screen moves to method-style calls like isHaveMoreImage(), isOfficial(), isMember() and isLogin().

The fix is to match the current signatures, not to add shims back into the base class or model. The other screens are already being brought in line, so a compatibility layer would only hide the drift. Behaviour must stay the same. The cover still loads only when getOneImageUrl() is non-null and cover_detail is present. imvCover visibility still follows isHaveOneImage(). The share still sends the first content or an empty string. A quick check should confirm the screen inflates, shows or hides the cover correctly for posts with and without one image, and still shares with the GodRoast data type. Other callers of these APIs elsewhere probably need the same look.